Several fields in the game code have names that mislead. The sprite's current-animation field is called `typeId`, and SoundPlayer's queue fields are called `sounds_buffer` and `tail`, although `tail` holds a count. Related names such as `NUM_CHANNELS`, `midiThread` and `BUFFER_INDEX` also mislead. These fields should get names that say what they hold, so the code can be read and tested without guessing. The tests that reach these fields by name must keep working.

Sprite's `typeId` holds the current action, which is the animation index on the sheet. The comment on it already says so, and the type is a separate record field. In SoundPlayer, `tail[i]` is how many entries are pending on channel i. The enqueue code adds it to `head` and wraps the result to get the real tail slot. It caps the value at 7, and when it is full it moves `head` forward instead. `sounds_buffer` is the flat command queue of 5-int entries. I am renaming these to `actionId`, `commandQueue` and `queueLength`, and the helpers to `wrapQueueIndex` and `queueEntryOffset`, so the names match what the fields mean. The existing comments can stay.

These are pure renames, so behaviour must not change. The tests read the fields by reflection using string names, so the compiler will not catch stale names. MenuJobsTest, PlayRulesTest and PlayJobsTest each look up `typeId`, and the `plays` helper looks up `sounds_buffer` and `tail`. All of these strings need updating, or the tests fail at runtime with missing fields. The existing assertions on the startup picture, on script op 22, on the death action 60 and on the queued plays then confirm that the renamed fields still hold the same values. Any other reflective or string uses of the old names probably need a search too.